When the user leaves the scan screen with the back button, or when a network error sends them to the home page, the package scan keeps running in the background and goes on checking every remaining installed app. Nothing in the UI shows this work, and its results are no longer wanted. Leaving the scan screen in either of these ways should end the scan, so that no further package is checked after that point.

Right now scanStopped is a plain boolean, and the scan thread reads it once, before the loop over installedPackages starts. After that, setting it through stopScan has no effect on a loop that is already running, as the existing comments on the loop and on stopScan point out. Nothing calls stopScan on the back button's click handler either, or on the network-error path that starts HomePage and finishes the activity. So both ways out leave the thread checking every package. The flag is also written from the UI thread and read from the worker thread, and without volatile the worker is not guaranteed to see the write.

I'll make the flag volatile and test it again for each package, alongside the existing null check on info, so a stopped scan skips everything that remains. The existing check before the loop stays as it is. Interrupting the thread is the other obvious route, but an in-flight update check would still have to handle it, while a per-package flag check is simple and predictable. A package that is already being checked still finishes, so a result can probably still come back after finish. That callback path needs a look, because it should tolerate a finished activity. stopScan has to be called before finish() in the back handler and in the network-error handler, and the comments on the loop and on stopScan need updating. A test should stop the scan partway through and confirm that no later package is checked.